The EldEvent model's accessors have been renamed across the project, but this class's helpers still call the old names. They cover event time, vehicle id, VIN, sequence id, the yard-move, power-up/power-down and duty-status predicates, and the time sort. Until those call sites follow the new API (getTimestamp, getTruckId, getTruckVin, getEventSequence, sortByTimestamp and the renamed predicates), the class does not build. The goal is that every helper here behaves exactly as before: duplicate detection, truck extraction, on-duty duration totals and event searches.

This abstract class holds a large set of static helpers that walk lists of EldEvent objects. Several of them use the event's old accessor names. The search loops compare getEventTime() against a limit and skip invalid events, or stop at power-up or power-down events. The duration helpers sort with EldEvent.sortByTime and check isDriving, isOnDuty or isYardMove. The duplicate check compares type, code, event time, vehicle id, record origin, driver id and sequence id. toTruck copies getVehicleId and getVin into a Truck. Two lookups filter on isDutyStatus.

The EldEvent API has moved to new names. Time becomes getTimestamp, the vehicle becomes getTruckId, the VIN becomes getTruckVin, and the sequence becomes getEventSequence. The sort becomes sortByTimestamp. The predicates I used to know as isYardMove, isPowerUp/isPowerDown and isDutyStatus now appear as isDutyStatusCode2, isCoDriverCode12/isCoDriverCode34 and isDrivingEvent. Other callers are being moved the same way. One of them already filters with isDrivingEvent, getTimestamp and isRecordStatusActive, and another reads getTruckVin, getTrailerList and getShippingList. This file has to follow, or it will not compile. The goal is a pure rename here, with no change to any condition's shape.

I could keep thin deprecated wrappers with the old names on EldEvent so this file needs no edit. But the rest of the project is moving to the new names, and two names for the same thing would invite drift. So I update the call sites directly.

The predicate renames need the most care. The new names for the yard-move and power predicates are less self-explanatory. Before I swap isPowerUp/isPowerDown for isCoDriverCode12/isCoDriverCode34, I need to confirm in EldEvent that each one tests the same event type and code as before. Otherwise the "last power event before" searches would stop at different events. The same goes for isDutyStatusCode2 standing in for yard move, which matters in three places: the on-duty duration total, the off-duty check near the end of the record-status helper, and the includeOffDuty branch of the chain builder. isDrivingEvent replacing isDutyStatus also needs checking. The name suggests something narrower than "any duty status" and would cut down the events the two lookups consider. I'll probably confirm it covers the full duty-status set.

Some things stay as they are. Truck's own setters are not touched, so toTruck still calls truck.setVehicleId and only its source becomes getTruckId. It still sets the truck number twice, first from getTruckNumber and then from getUnitNumber. getLicensePlate, getRecordOrigin, getDriverId, getRecordStatus, isEmpty, isSpecialDutyStatus and getDurationUntil keep their names. The EventComparator indices 18 and 20 and the record-status expression with its && / || precedence comment also stay as written. The duplicate check compares the same seven fields, only through renamed getters. Since getTimestamp is compared with Intrinsics.areEqual, I'll check whether it returns a boxed or primitive value. Equality should behave the same either way, but it is worth a look. Elsewhere the project is moving AppSettings.isTeamDriving to hasCoDriver and ViewModelScopes to ViewModelKt. Nothing in this file seems to use those, but a search is worth it.

Tests should fix the behavior in place. Two events that differ only in sequence, timestamp or truck id must not count as duplicates, and identical ones must. toTruck must carry the truck id and VIN from the event. The on-duty total must count the yard-move status, and the record-status check must treat it as off duty. The backward search must stop at the first power-up or power-down event strictly before the limit. The chain helper must build the same totals from a fixed, time-sorted list as it did before.